Taking a selfie can crash the app if the user leaves the selfie screen before the captured picture finishes decoding. The bitmap callback arrives later and still assumes the fragment has a context and a SelfieOnlyActivity. A failed write also leaves the output stream to selfie.jpg open. A late capture should be dropped quietly. The file stream should always be closed, and the activity should still learn of the capture only once the file is complete.

In SelfieBitmapCallback.onBitmapReady the fragment's context is read with a safe call, but the resulting filesDir can be null and is passed straight to File. Later, camera.fragment.activity is cast with a hard `as SelfieOnlyActivity`. If the fragment has detached by the time decoding finishes, that cast throws, even though the next line already uses `act?.`. The BufferedOutputStream is also closed by hand after the compress call, so any exception while scaling or compressing leaks it.

I'll return early when the context is null. With no context there is nowhere to write and no one to notify. The activity cast becomes `as? SelfieOnlyActivity`, so a null or different activity just skips onSelfieCaptured. For the stream, I'll wrap the scale-and-compress work in Kotlin's `use`, which closes it on both success and failure.

The existing comment says onSelfieCaptured must run only after the stream is closed. That order still holds, because the callback comes after the `use` block. The file-size log line also moves after the close, so it reports the flushed size. saveBitmap is still force-unwrapped, and I'm leaving that as it is.

A test should pin down that a bitmap arriving after the activity is destroyed neither crashes nor writes a file. The SelfieOnlyActivityTest already drives a controller through pause, stop and destroy, so it is probably the place to add that case.